The single-value callback interface used across the app is named Callback2, which tells readers nothing about its purpose. It should get a name that says it hands back one value, such as a chosen row, a confirmed dialog or entered text. Every dialog, listener and activity should keep working exactly as before.

Callback2<T> is a one-method interface, onResult(T data), and its doc comment already describes it as handing back one value. The name "Callback2" suggests some relation to another callback that the code does not show, so readers can't tell what it is for. It is used widely. ConfirmDialog.Builder stores one and exposes it through setConfirmCallback. ExitDialog, PayMethodDialog, SmsTemplateDialog and SalaryInputDialog take one in their constructors. Several small listener classes implement Callback2<String>. Activities such as CategoryActivity create anonymous instances for delete confirmations.

I will rename the interface to ValueCallback and keep the signature and the generic parameter unchanged. I am not merging it with ErrorCallback or any other callback type. The change is a pure rename, so each import and each implements, field and parameter type needs to follow it. In this file that means the import and the anonymous class inside the delete-confirm dialog. CategoryActivity and ModifyServiceActivity use the raw type with onResult(Object), while SplashActivity uses ValueCallback<String>. Both forms have to stay valid. A clean compile with no remaining reference to Callback2 is the main check. After that, a quick test should confirm that confirming the dialog still calls deleteCategory.